FrontEngine's accessor for the signed-in account is called getUser(), but what it returns is a Profile. Every posting screen reads it for its session check and for the "created_by" value, so the name misleads anyone reading or extending those screens. The accessor should be named for the Profile it returns, and every caller should be updated. Session checks and post payloads must behave exactly as before.

In PostAwardActivity the session check sends the user to Splash, with NEW_TASK and CLEAR_TASK, when FrontEngine.getInstance().getUser() is null. The instanceof Profile half of that condition adds nothing, since instanceof is false for null. Both award submission paths then put getUser().getId() into "created_by". I am renaming the accessor to getProfile() rather than adding a second, differently named method beside getUser(). Two names for the same object would leave callers split between them.

This is a pure rename. The conditions and the getId() call in this class keep their exact form, so the redirect behaviour and the payload do not change. The same substitution is needed in the feedback, photo, event, poll and announcement activities. Those use getEmployeeId() or getUserId() instead of getId(). FrontEngine itself needs the renamed method, and any other callers of getUser() still need a look, because the build will fail on any I miss. A test should check two things: a null profile still leads to Splash, and "created_by" still carries the profile's id for both submission paths.